The generated binding classes in app.databinding2 are written against a layer of terse, unclear names: an include table type, a binding-component type, a view-mapping call, and base-class methods such as k(), i(), e(), s() and n(). Nobody can tell what these do, and the classes cannot be checked against the androidx data binding library they belong with. The locker screen's binding, with its included action bar, should use the library's own types and lifecycle methods, with unchanged runtime behaviour. The other binding classes need the same treatment, so that this code can be read, compiled and maintained like ordinary data binding output.

Today the locker binding extends LockerBaseBinding but talks to its base class only through single-letter members. g0.u builds the include table, g0.g stands in for the binding component, and g0.y_2.m maps the root view into a nine-slot array. In the constructor, k() sets the dirty flags and p() schedules a rebind. i() reports pending work, s() passes on the lifecycle owner, n() routes field changes, and e() runs the bindings. u() re-registers the locker type LiveData and f() runs the action bar's own pass. The included action bar is linked back by writing its field j directly. The comments already say what each call means, but the names do not, so the code cannot be read or checked against androidx.databinding.ViewDataBinding.

The plan is to rename each call to its library meaning. The include table becomes ViewDataBinding.IncludedLayouts and the component becomes DataBindingComponent. Mapping goes through mapBindings, which takes the component as its first argument. k() becomes invalidateAll(), p() requestRebind(), i() hasPendingBindings(), s() setLifecycleOwner(), n() onFieldChange(), e() executeBindings(), t() setRootTag() and u() updateLiveDataRegistration(). I prefer this to keeping the short names with comments or adding wrapper methods. The overrides have to match the real abstract methods, or the class neither compiles nor gets called by the framework.

Two spots are not a simple rename. The old include call took the slot indexes before the layout names, but setIncludes takes the names array first, then the indexes, then the layout ids. If I swap only the method name, the arrays end up in the wrong positions. I have to keep index 4 with "action_bar" and R.layout.action_bar, or the cast of bindings[4] to ActionBarBinding fails at inflate time. Also, writing actionBar.j = this reaches into a field. setContainedBinding does the same linking through the API, and executeBindingsOn(actionBar) replaces the direct actionBar.f() call.

ViewDataBinding also declares setVariable as abstract, so the class needs an implementation. I will return false, which means no variable is accepted through the generic path. The view model is probably set through a typed setter on LockerBaseBinding, but I still need to check whether anything calls setVariable with a BR id and expects true. The ClickAdapter ids 1 to 3, the 0x8 dirty mask and the onItemClick cases stay as they are.

Other binding classes in the package use the same terse layer, and they have to move together. SettingsFragmentBinding, PaymentRefundBinding and GameSettingBinding2 have include tables, constructors, contained-binding links and invalidation to convert the same way. I noticed the settings binding overrides n(int, int, Object). That parameter order differs from onFieldChange(int, Object, int), so its override needs care, not a plain rename. The import list here gains ViewDataBinding and DataBindingComponent. The other files also pull in binding adapters such as TextViewBindingAdapter, probably for their text setters.

A test should inflate the locker layout and assert that the action bar binding sits in slot 4 and is linked as a contained binding. Invalidating the parent should mark the action bar dirty too, and hasPendingBindings() should return true when only the action bar has changes. The lifecycle owner should reach the action bar. Changing the locker type LiveData should update the title, subtitle and empty texts after a rebind, and clearing the view model should drop that observation.